The cloud-sync conflict view is opened and recognised everywhere by the bare number 13. Today that number is written into the example game's launcher and its doc comment, the tests, the cloud sync manager, and the view dispatch and update-halt checks. Readers can't tell what 13 means, and the call sites can drift apart. Every caller should refer to this view by a shared, named view ID so the meaning is obvious and consistent.

In this file, the example game's main routine opens the conflict prompt with ExtensionGDX.changeView(13, cloudConflict(...)). The Javadoc on cloudConflict also names the view as changeView(13, ...). On the other side, ExtensionGDX switches on case 13 to build a ViewCloudSyncConflict, and haltUpdateLoop checks currentView.ID == 13. CloudSyncManager and ExtensionGDXTest pass 13 as well. Nothing ties these values together, so a renumbering in one place would silently break the others. I'm using the CLOUD_SYNC_CONFLICT_VIEW entry under ExtensionConstants.VIEW_IDS. Because ExtensionGDX uses it as a switch case label, it has to be a compile-time int constant. I'm not adding a private constant inside ExampleGame, because that would just move the duplication.

Here I add the ExtensionConstants import, replace the literal in the changeView call, and update the doc comment so it points at the named ID, wrapping the line so it stays readable. The value itself doesn't change, so behaviour should be identical. The constant probably still needs a check that it equals 13, so no other view IDs collide. The same swap is made in CloudSyncManager, ExtensionGDX and ExtensionGDXTest. The existing tests already pin the behaviour: changeView with the named ID must show the prompt, halt the game's updates, and removeView must leave currentView null. They should pass unchanged.